When a page in the in-app link web view points to a common file type, such as a document, the app hands the link to another app for viewing. If the device has no app for that type, the whole app crashes. That link should fail quietly and leave the web view open.

In LinkWebViewActivity, URL handling checks the suffix with CommonUtil.isCommonFileSuffix. When it matches, the code builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If no installed activity can handle that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is likely on devices without a PDF or office viewer.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and more reliable. I log the stack trace and go on. The weixin/wechat handling further down is a separate branch and I'm not touching it. To test, open a URL with a common file suffix on a device with no matching viewer and confirm the activity stays alive.